The runtime tester's `onTargetViewShown` override no longer compiles because its parameter type no longer matches the declaration it overrides. It should build again and keep behaving the same: report each watchdog key at most once, and check the first view that resolves from the given ids.

`RuntimeTesterImpl.onTargetViewShown` takes `viewIds: List<Int>`. The declaration it overrides probably takes a star-projected or untyped list now, so the override signature mismatches and the build breaks. Several other files are being fixed in the same pass, with casts and adjusted signatures to satisfy stricter typing. I can't change the interface from here, so the override should accept `List<*>` and cast each element to `Int` where it is handed to `activity.findViewById`. The rest of the flow stays as it is. The entry is removed from `reportingData` first, so a key is reported at most once, and keys without a watchdog are ignored. An empty list returns early, and the pre-draw check goes through `OneShotPreDrawListener` with `zzn`.

The cast throws if a caller ever passes a non-Int element. I accept that because ids are Ints by contract, and a silent skip would hide a wiring bug. `viewIds` is also passed on to `zzn`, so I still need to check that its parameter accepts `List<*>`. A test should pin down three things: the first resolvable id wins, an empty list still consumes the key, and a second call for the same key does nothing.